The special-offer data binding class overrides methods with unclear short names (c1, a1, X0, f1, h1) rather than the standard data binding lifecycle methods. It should override the real invalidate, pending-check, execute and field-change methods so it builds against the current base class and reads clearly.

Right now the constructor tags the root layout, registers itself under R.id.dataBinding and calls c1. c1 sets mDirtyFlags to 1 and then calls h1. a1 reports whether any flag is set, X0 clears the flags, and f1 ignores every change notification. These are plainly the invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange hooks, but the names are unclear. The sibling bindings are being moved to the standard ViewDataBinding names at the same time, so this class has to follow or it will probably stop overriding anything.

I am renaming the methods and keeping their bodies as they are. The flag value stays 1, and change notifications are still ignored. onFieldChange also needs its parameters reordered to (localFieldId, object, fieldId), which is probably the base class signature. An @Override with the old order would not compile. The comment inside invalidateAll still mentions h1, a1 and X0, so it needs a look. A test should check three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and onFieldChange returns false.